The document folder screen, like several other hide screens such as the document, audio folder and videos screens, calls its floating actions menu, list adapter and action bar through single-letter method names. These calls check whether the menu is open, close it with or without animation, refresh the list, and fetch the action bar. Nobody can tell which is which without digging into the types behind them, so changes around back handling, pause and selection mode are easy to get wrong. These calls should read as what they do, and every screen should behave exactly as it does today.

In this activity the floating actions menu `docActionsMenu` is driven through `v()`, `m()` and `o()`, the adapter is refreshed with `j()`, and `onCreate` gets the action bar with `M()`. The pattern repeats in the screen's finish handler, `onBackPressed`, `onOptionsItemSelected`, the delete callback on the UI thread, and `onPause`. From context, `v()` is the "is the menu expanded" check, `j()` is a full adapter refresh after `selectedItems` or `selectionMode` changes, and `M()` returns the support action bar. The cost is readability: the back-press logic has to be decoded before anyone can reason about it. A sibling activity already carries a comment that explains the ordering in terms of `floatingMenu.v()` and `floatingMenu.m()`.

I want to call the descriptive members directly: `isExpanded()`, `notifyDataSetChanged()` and `getSupportActionBar()`. The two collapse variants need care. `m()` and `o()` are not interchangeable. `m()` appears where the user acts, after finishing an action and in `onBackPressed`, so it maps to the animated `collapse()`. `o()` appears in `onPause` and at the top of `onOptionsItemSelected`, where the menu should shut at once, so it maps to `collapseImmediately()`. If I swapped them, pausing would leave an animation running on a hidden screen, or a back press would snap shut, so I keep that split exactly per call site.

I could wrap these in small helpers on `BaseActivity`. That would only add another indirection layer across many screens, and the point here is to make the existing calls self-explanatory. Direct calls to the menu, adapter and activity members are the smallest, most obvious form. The `s(true)` chained after `getSupportActionBar()` is still an unclear name. I am leaving that call as is for now, but it needs a look later.

Nothing about control flow should move. Back still collapses an open menu first. Otherwise it either finishes when `docButtonBar` is gone or leaves selection mode and restores `deleteSweepMenuItem`. Selection toggling still flips `docAdapter.selectionMode` before the refresh, and the delete callback still clears `selectedItems`, refreshes, and swaps the menu and button bar visibility inside `runOnUiThread`. The same substitution has to happen in the document, audio folder and videos activities, keeping the same animated versus immediate split there. Stale comments that still name `v()` and `m()` should be updated so they match the new calls.

Testing should show that behaviour is unchanged. Pressing back with the menu open only collapses it and keeps the activity. Pressing back in selection mode leaves selection mode without finishing, and pressing back otherwise finishes. Pausing with the menu open leaves it collapsed without animation. Selecting an options item while the menu is open collapses it immediately. Toggling select-all or selection mode redraws the list so the checked state matches `selectedItems`. The up arrow should still appear in the action bar after `onCreate`.